The player menu's Share row has its own inline click code, which duplicates logic that the shared click listeners in the `ui.feedback` package are meant to own. The Share row should go through that shared handling instead. It should still open the sharing dialog for the current file and then close the menu.

Right now the `tvShare` lambda in `onViewCreated` does two things in order. It calls `presenter.viewState.showSharingDialog(presenter.filePath)` and then `presenter.viewState.exit()`. The shared `FragmentCopyClickListener` has a player branch (action 1), but that branch does something else: it calls `openFile` and then `close`. It also imports move-to types for its fallback branch. So the player screen cannot simply point at it yet.

I'm making branch 1 do exactly what the lambda did: show the sharing dialog with `filePath` first, then exit. The fallback move branch becomes a no-op until the folder browser's move-to dialog is wired in. The support branch gets `displaySnackBar` so it fits that screen's conversion.

The listener casts the fragment to `PlayerMenuDialog` and reads `presenter`, so that property has to be reachable from `ui.feedback`. The class's package and visibility still need a look. A test should click Share and check two things: `showSharingDialog` receives the presenter's `filePath`, and `exit` is called after it, not before.